The collected-projects screen still goes through a set of local wrapper names for its confirm dialog, pull-to-refresh listener, row child-click listener and list contract. These are `dialog.ConfirmDialog`, `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshListener`, `itemlistener.CompanyItemChildClickListener` and `contract.ProjectInfoListContract`. The rest of the project now uses the real library types: CircleDialog, SmartRefreshLayout, and BaseQuickAdapter's child-click listener. This screen should do the same so it builds against the same dependencies as its sibling fragments. The delete-confirm prompt, refresh/load-more behaviour and row tap handling should all stay exactly as they are.

Today this fragment imports `ConfirmDialog`, `RefreshLayout`, `OnRefreshListener`, `CompanyItemChildClickListener` and `ProjectInfoListContract` from short, ad-hoc packages. Sibling screens are moving to the library names. `ProjectInfoListFragment`, `CollectedRecruitFragment` and `CollectedFindjobFragment` now use `CircleDialog.Builder`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `setOnItemChildClickListener`. Left alone, this file is the odd one out. It probably stops compiling once those wrapper packages go away, so I bring it in line.

For refresh, the object already overrides `onRefresh(refreshLayout: RefreshLayout)` calling `loadData(true)`. It also has a load-more counterpart further down. So it really is a refresh-and-load-more listener, and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` is the right supertype, with `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The override signatures stay the same, so the bodies don't change. I should still check that the second override is named `onLoadMore`, matching `ProjectInfoListFragment`.

For the child-click handler, I swap in BaseQuickAdapter's `OnItemChildClickListener` SAM. The lambda shape `(adapter, view, position)` matches, so the `when (view.id)` body for `cl_company_header`, the dial icon and `ivDelete` stays. I could keep the property-style `adapter.onItemChildClickListener = ...`. But the library exposes a setter, and the other fragments call `setOnItemChildClickListener`, so I use that for consistency.

For the delete prompt, the builder calls map as follows:
- `title` becomes `setTitle`
- `content` becomes `setText`
- `positiveButton` becomes `setPositive`
- `negativeButton` becomes `setNegative`
- `cancelable` becomes `setCancelable`

`show(parentFragmentManager)` stays. The positive lambda still calls `presenter.deleteItem(item.id, position)` and returns true, so the row is only removed after the server confirms in `onDeleteSuccess`. The negative lambda still returns true so cancel dismisses. One thing I need to verify is that CircleDialog's button callbacks accept a lambda returning Boolean the way `ProjectInfoListFragment` uses them. The Java sibling passes a `view1 ->` handler, so the callback takes a parameter and `it` is implicit here. The contract moves to `app.projectinfo.contract.ProjectInfoListContract`. I need to confirm that package exists and that the View interface members this fragment implements are unchanged.

Other files are being migrated in parallel, and anything else still importing the old wrapper packages needs the same treatment. For testing, I want to pin down three things:
- Tapping `ivDelete` shows a non-cancelable dialog with the collected-notice title and description.
- Confirming calls `deleteItem` with the item id and the tapped position, while cancelling calls nothing.
- Pull-down calls `loadData(true)` and pull-up still pages.